The profile image uploaders take a fleet ID followed by a driver ID, but the driver-side uploader calls its first argument `driverId` and its second `owner`. That hides which ID goes to the repository. The names should match the other uploaders so callers cannot mix up the IDs.

In `DriverDefaultProfileImageInteractor.upload`, the first argument is named `driverId` and passed to `profileRepository.fetchVehicle`, whose own parameter is called `userId`. The second argument, `owner`, is never used. The admin uploader and the sibling interactors are probably settling on the order `fleetId` then `driverId`. Once they do, this class reads as if it sends a driver ID where a fleet ID belongs. I only want to rename the parameters to `fleetId` and `driverId` and keep passing the first one to `fetchVehicle`. Because the value passed is positionally the same, runtime behaviour does not change. I am not reordering or rerouting anything.

The repository's `fetchVehicle` parameter gets the same `fleetId` name so the two line up. The second ID stays unused here, and I am leaving that as it is. I still need to check the call sites for named arguments, since those would break after the rename. A test should check three things: the first argument reaches `fetchVehicle`, a null file sends a request with a null image, and a thrown error returns an error result without deleting the file.